Exporting a video to GIF fails when the video's file name contains a space, such as "my clip.mp4". Every ffmpeg-based edit has the same limitation. Users name files freely, so a path containing a space should work like any other path, and the GIF should be saved.

Today each editor method in AudioEditor and VideoEditor builds one string with String.format and then calls cmd.split(" "). A path like ".../my clip.mp4" therefore becomes two arguments, and ffmpeg cannot open the input. The comments even state that paths must not contain spaces. mp42Gif is what GifExportActivity relies on, so a GIF export from a spaced file name produces nothing. Quoting the paths inside the string would not help, because split does not understand quotes. I want a shared command(template, args...) helper that splits the template on its spaces first and then fills each %s token with its argument. That way a value keeps its spaces and stays a single argument. Logging switches to Arrays.toString, since there is no longer a single string to print.

Every caller that formats and splits has to move to the helper: resample, the PCM conversions, mute audio, denoise, watermark, cut, the GIF conversion, and probably the concat-style method that builds a "|"-joined path list. The helper needs to handle %s tokens that sit alone, and I should check whether any template embeds %s inside a larger token. The test creates a short tone video named "my clip.mp4" in external files and starts GifExportActivity with INTENT_VIDEO_PATH. It waits for the activity to finish, then asserts that the LuPingDaShi folder under DCIM holds exactly one non-empty file.